TrafficCounter keeps per-network byte counts under opaque names such as rxCount0, txCount1 and getRxCount1. Its branches compare the network type against bare 0 and 1. Callers in the stats upload code, the data usage screen, the reset dialog and the tests have to remember that 0 means mobile and 1 means Wi‑Fi, which is easy to get wrong. The counter's accessors should say which network they count. The type checks should read as the platform's mobile and Wi‑Fi network types, so the traffic figures are clearly tied to the right network.

Today addRxCount and addTxCount read AliAppInfo.getInstance().getNetworkType(). They add the count to the "0" fields when the type equals 0 and to the "1" fields when it equals 1. Any other value is dropped. The getters return those fields as they are. Callers show which index is which network. StatsManager writes getTxCount1/getRxCount1 into oldWifiData and the 0 variants into oldMobileData. DataActivity and DataResetConfirmListener pair the 0 getters with the data_mobile_* preference keys and the 1 getters with data_wifi_*. So 0 means mobile and 1 means Wi‑Fi, and the only record of that is the call sites plus Javadoc that says "网络类型为0/1时".

I want to rename the fields and getters to mobileRx/mobileTx/wifiRx/wifiTx. The literals become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. On Android those constants are 0 and 1, so counting behaves exactly as before. This is a naming change, not a fix. Adding a network-type enum or changing what getNetworkType returns would touch far more code than needed. Comparing against the platform constants makes the intent plain. Unknown types such as ethernet or VPN still go uncounted, as they do now. The fields stay int and still take long increments through +=, and I am not widening them here.

Because the getters are renamed, every caller must move in the same change. That means StatsManager's upflow/downflow merge, DataActivity's four figures, the reset listener's negative offsets, StatsServiceTest and DataActivityTest. CynoliaApp also compares networkType to 0 for image resizing, so it should use TYPE_MOBILE too, along with its comment. The Javadoc in the counter still mentions type 0/1 and should probably be updated. The existing tests should keep passing with the new names. In DataActivityTest, the displayed mobile send should still match getMobileTxCount, and after a reset the value should be measured from the moment of the reset.